In HomeListFragment, the private helper that writes the fetched order list to the local cache is named `loadOrders`. The name suggests it loads or fetches orders, which misleads anyone reading `applyOrders`. It should be renamed to say that it caches, with no change in behaviour.

`applyOrders` first calls a private suspend helper named `loadOrders` with the order list. It then stores the list in the `orderList` field and hands it to the adapter through `setNewData`. Despite its name, `loadOrders` loads nothing. Inside a try block it switches to `Dispatchers.IO` and calls `DataCleaner.cacheOrders(orderList)`, and per its comment any failure is ignored. A reader of `applyOrders` could easily think the list is fetched or reloaded before display.

I'm renaming the helper to `cacheOrders` so it matches what it does and lines up with the `DataCleaner.cacheOrders` call it wraps. The body, the dispatcher switch and the swallowed failures stay exactly as they are, so ordering and behaviour don't change. The function is private, so callers outside this class can't use it. Still, I need to check for other call sites inside the fragment and update them. No new test is needed beyond confirming the list is still cached and then shown.